The mask settings delegate exposes the same state under several names. The settings list is published as a private backing field, a public `settings`, a `mutableSettings` alias, and a `maskItems` alias declared much further down the class. The default rows are published both as `defaultSettings` and as `maskActions`. Each alias has its own comment explaining which caller reads it. This makes it hard to tell which name is authoritative, and it invites drift between them. I want one writable list, one read-only view, and one name for the defaults, with the video editor screen still seeding the list as it does now.

Today the delegate holds a private `_settings` MutableLiveData seeded from `defaultSettings.value`. It is exposed as the read-only `settings`, and again as `mutableSettings`, which is the same object under a field the editor screen can write through. A third reference, `maskItems`, is declared next to the observers, pointing at `settings`. In the companion, `maskActions` is a second field holding the same Lazy as `defaultSettings`, and only the video editor fragment uses it. `updateSettingsList` writes through `_settings.nextValue`. All of these are one underlying object, so they never diverge at runtime, but the reader can't see that without tracing every alias.

My plan is to make `mutableSettings` the single backing MutableLiveData and declare `maskItems` right after it as the read-only LiveData view. `updateSettingsList` will then write through `mutableSettings`. I'm keeping these two names rather than `_settings`/`settings` because external callers already use them: the fragment writes `mutableSettings`, and the master view model reads `maskItems`. The alternative would be to rename those callers, which touches more code for no gain. `settings` goes away, so I still need to search the project for any reader of it. In the companion I'll drop `maskActions` and mark `defaultSettings` as `@JvmField` so Java can read the Lazy as a field. The `VideoEditorFragment` cast to Lazy then points at `defaultSettings` instead.

Moving `maskItems` up does not change initialization order for the later observers or the init block. It now sits directly after `mutableSettings`, but it already came before the later observers and the init block, so it was not null when they ran before either. A test should check three things: `maskItems` and `mutableSettings` are the same instance; the initial value equals the `defaultSettings` list; and after `updateSettingsList`, rows that did not change keep their instance identity.